Our view interfaces (FeedView, GalleryView, PublishView and many others) declare their no-result callbacks with an unclear return type, s_2 from tc. Kotlin callers cannot pass ordinary lambdas without friction, and readers cannot tell what the type means. These callbacks should use Kotlin's standard Unit as the return type everywhere, so the contracts read clearly and interoperate with normal Kotlin lambdas.

In FeedView today, setOnRetry, setOnLoadMore and setOnScrollEnd take an a_2<s_2>, and setItemClickListener takes an l_2<? super FeedItem, s_2>. The only thing s_2 does in these signatures is mark "returns nothing", and the type behind it is unclear. The same pattern appears across the other view contracts, for example GalleryView.setOnRefresh, the various showError(gd.a_2<s_2>) methods, EditView.setTextListener and FeedMapper.fetchProfiles. I will replace the s_2 type argument with kotlin.Unit and swap the import. The gd.a_2 and gd.l_2 function types stay as they are. Changing them too would enlarge the change and touch every implementation's lambda plumbing. The Unit swap alone is enough for Kotlin callers to pass plain lambdas.

Every interface has to switch in the same change. Implementations, presenters and any Java code that returns s_2 from these callbacks also have to return Unit.INSTANCE, and I still need to look at those. Some doc comments still say "returns s_2", in EditView and FeedMapper for example, so they should probably be updated. A compile of the whole project is the main check. A test should confirm that a click listener registered on FeedView is still invoked with the FeedItem.